On TV, the password reset screen exposes `ResetPasswordModel` beyond the account edit module. It also returns a result type that does not say what success and error carry, so callers have to cast. The reset model should be module-private and should return results typed with the login-change success and error types. Then a reset for a nonexistent account and a successful reset can be handled without guessing the payload.

Today `ResetPasswordModel` is a public class. Its `submit` and `provideOperationError` return a bare `OperationResult`, and `ResetViewModel.handleResetResult` takes the same bare type. The success branch then casts `resetResult.data as LoginChangeSuccess`. `OperationResult` is now generic, and the `ResetModel` interface declares `submit` as returning `Single<OperationResult<LoginChangeSuccess, LoginChangeError>>`. So the model's override has to return that type or a subtype of it, or it no longer implements the interface.

I make the class `internal`, since it only serves the internal loginchange package, the same way `ResetViewModel` is already internal. I also parameterise both return types with `LoginChangeSuccess` and `LoginChangeError`. I keep the order of reporting as it is. `onSubmitPressed` is still called before the use case runs. Each reset error is still reported exactly once through `provideOperationError` before `toOperationError` wraps it. `handleResetResult` needs the same typed parameter. The cast there probably becomes redundant, but I leave it alone for now.

A test should drive `ResetViewModel` with a real `ResetPasswordModel`. Submitting an unknown email should produce an error screen carrying `NonexistentAccount` and show the "Sorry, this account does not exist." text. A registered email should then lead to a success screen with `RESET_PASSWORD_SUCCESS`.